The image-cache holder type has the meaningless name Sprite2. It holds no sprite; it is only a loaded Image plus a last-request timestamp from the resource cache. It should get a name that says what it holds, so that callers and readers can tell its role without digging.

ResourceCache.getImage returns a Sprite2. It carries only an icon Image and a timestamp. storeImage and getImage use that timestamp to limit server requests to at most one every 10 seconds. In this file, the face and roof drawing loops each declare a local of that type, call ResourceCache.getImage(resourceId) and draw only when both the result and its icon are non-null. The name Sprite2 suggests something sprite-like, and it sits next to other opaque names such as Sprite4 and Sprite6. That makes the rendering code misleading. I'm renaming the class to CachedImage because that describes it.

This is a pure rename with no behaviour change. The two local declarations in this file switch to the new type, and the null checks and drawing logic stay as they are. Other users also need updating: the class file itself, ResourceCache's signatures and locals, and the cinitclone and clears dispatch in Static. Any remaining Sprite2 references elsewhere still need a search. A compile plus a check that cached images still render covers it.